Moment content presenters and the detail screen's listener are two separate contracts with different method names for the same panel work. So the detail presenter's notices (moment changed, header bound, liked, unliked) cannot reach a content presenter directly. A long press on doodle content also just calls hide(). One contract is wanted so these events reach any content presenter.

Today ContentPresenter exposes attachPanel, replacePanel and detachPanel. Detail-side classes such as EmptyMomentCallback and MomentDetailPresenter2 instead implement attachView, replaceView and detachView on MomentDetailContractView. In MomentDetailPresenter2, detachView and replaceView both just call updateLikeState, so "detach" describes nothing that actually happens. I'm renaming the panel methods to initPanel, refreshPanel and restorePanel, and having these classes take a MomentGridContract.GridPanelView.

ContentPresenter will get default notice methods. onMomentChanged calls setEntity, which I still need to confirm is declared on ContentPresenter. onHeaderBound calls initPanel, onLiked calls refreshPanel, and onUnliked calls restorePanel. Using defaults, not a separate listener interface, means no implementer has to write forwarding code, and NoOpContentPresenter only needs the renames.

For the long press, I'm adding a sub-interface of ContentPresenter with a default no-op onLongPress. Text, Effect, ImageEffect and Doodle presenters will extend it, and DoodlePlayer2.hidePanel will call onLongPress instead of hide(). Any other implementer or caller of the old names also needs updating.

Tests should pin down that each notice calls its matching panel method, that onLongPress does nothing by default, and that hidePanel calls onLongPress.